When the sheet opens, the bottom button's slide-in never plays, and whatever is supposed to happen once the sheet settles never runs. Both should happen: the bottom button should animate in alongside the top one, and the settle step should fire when that slide finishes.

In SheetView, the code builds a TranslateAnimation named slideBtnBottom with a 500 ms duration, fill-after, and a SheetSettleListener bound to the fragment. It never attaches that animation to any view. The existing comment even says so: because nothing runs the animation, its listener never receives callbacks and the settle logic is dead. The offset it uses is scalePx(8), and it is built exactly like slideBtnTop.

The smallest fix is to attach slideBtnBottom to buttonBottom with setAnimation, and to correct the comment. I am choosing setAnimation rather than startAnimation because setAnimation lets the animation start on the view's next draw, along with slideBtnTop. I still need to check how slideBtnTop is applied further down and match that call, so the two buttons stay in sync. A test should confirm that buttonBottom carries the animation and that SheetSettleListener's end callback fires once per open.